The profiles screen still returns the old unit placeholder (`UnitValue`) from its composable blocks. Other screens, such as the detail screen, are moving to Kotlin's standard `kotlin.Unit`. The profiles screen should match them so every composable callback returns the same unit type.

Right now `ProfilesScreenKt` imports `unit.UnitValue`. Inside the restart group that builds the profile dialog, after the remembered `ProfileDialogContent` and `PinPromptContent` blocks are passed along, it stores `UnitValue.INSTANCE` in a local `result`. Across the detail screen, the same placeholder shows up under different packages, `core.UnitValue` and `base.UnitValue`. Those are being switched to `kotlin.Unit.INSTANCE`. Code that checks for the standard unit would not recognise the placeholder, and having three names for one value is confusing. The profiles screen should probably follow the same convention.

The fix is a direct swap: import `kotlin.Unit` and assign `Unit.INSTANCE`. A local alias or wrapper would only keep the split alive. Afterwards I still need to search for any leftover `UnitValue` references elsewhere, including the lambda classes this screen relies on, and only then remove the old placeholder type. Behaviour should not change. A test should pin down that the dialog and PIN prompt still compose and that callbacks return `kotlin.Unit`.